When a workout is completed, the player should play the celebratory orchestra sound effect along with the confetti, unless the user has turned off sound effects. Today the completion sound cannot be played because the activity's audio player is built without the dependencies it needs.

In the generated component's injection of the fitness activity, activityAudioPlayer is just `new ActivityAudioPlayer()`, and nothing else is set on it. ActivityAudioPlayer is now gaining injected fields, audioPreferences and context, so it can load sound effects from the app's assets through a MediaPlayer. The workout-complete runnable reads player.audioPreferences and calls player.play with player.context. If these lateinit fields are left unset, those accesses throw when the workout completes. So the component has to fill both fields after construction, not only call the constructor.

I construct the player and assign a new AudioPreferences, since it is created directly in the same way elsewhere here. I take the Context from applicationComponent.context(), checked with Preconditions.checkNotNullFromComponent, the same way accentColor is handled. I need the AudioPreferences import. A test should inject the activity and confirm that activityAudioPlayer has a non-null context and audioPreferences, so the completion sound path does not crash.